The file picker's OK and Cancel handler no longer fits the reworked button widget API. Its callback and label lookup don't match the touch-listener contract and the button accessors, so it won't build. Taps on Cancel must still close the picker, and taps on OK must still confirm the selection.

Right now ButtonClickListener implements ButtonTouchListener but overrides onClick and reads button.getTitle(). The reworked ButtonTouchListener declares onTouch(CdlBaseButton, MotionEvent), and its other implementers are moving from onButtonTouch to onTouch. Buttons expose their text through getLabel/setLabel, as CdlSliderButton uses it. Neither of the old names lines up with that, so I rename the override to onTouch and read getLabel(). The body stays as it is. I considered implementing the separate ClickListener interface, since its method is already called onClick. But it fires after the touch listener, and switching would mean changing where this listener is registered. Keeping ButtonTouchListener changes less.

The behaviour to keep is a case-insensitive match. "cancel" finishes the pick-files activity through MpcController. "ok" calls FilePickerView.confirmOk with the stored view and context. Any other label does nothing. The two checks are independent ifs, not else-if. The title field defaults to "", so getLabel() probably never returns null unless a caller sets it to null; that still needs a look. A test should tap buttons labelled "Cancel", "OK" and something else, and check each outcome.